When barcode results arrive in batches, each new batch wipes out the rows already on screen instead of being added after them. Once the loading footer has been on the list, later results never append, so users lose earlier barcode data. Results should accumulate in the existing list whenever it already holds rows.

In BarcodeDataParsingTask, after removing the loading footer, the code appends to layout.getAdapter() only if that adapter is non-empty and its class is exactly SimpleDataCustomAdapter. Otherwise it sets a new adapter. The flaw is that ListView wraps its adapter in a HeaderViewListAdapter once a footer has been added, and it probably keeps that wrapper even after removeFooterView. So getAdapter() returns the wrapper, the exact-class check fails, and every batch replaces the list.

I could loosen the check to instanceof, but that still fails against the wrapper and would also start matching subclasses, which the exact-class rule rules out. Removing the footer earlier doesn't help either, because the wrapper stays. Instead I unwrap through getWrappedAdapter() when the adapter is a HeaderViewListAdapter and keep the rest of the condition unchanged. A null or empty wrapped adapter still leads to replacement. The same check appears in the text, image, security-features and RFID datagroup tasks, so they get the same fix. A test should show a list that has had a footer getting a second batch appended, and a bare adapter still being appended to.